Reselecting a bottom-navigation tab other than the inbox does nothing today, so a user who is deep inside that tab's navigation stays stuck there. Reselecting any tab should return it to its first screen, just as the inbox tab already does, so tab behaviour is consistent.

NavigationManager holds a fragmentManager and finds tab hosts by tag. The docs for my change say the inbox tab already resets on reselection, but there is no general way to do that for any tab. I want a small helper that takes a fragment tag, looks the fragment up, and casts it with `as?` to NavHostFragment. If a host is found, the helper navigates its navController to the graph's startDestinationId, using NavOptions with setPopUpTo on that same id and inclusive set to true. This clears the whole stack and puts one fresh start screen on top. When no host exists for the tag, or the fragment is some other type, the call quietly does nothing, since a tab that was never opened has nothing to reset.

The tab reselection handler elsewhere still needs changing to call this with each tab's tag. It is probably worth checking whether the inbox's own logic can call the helper too. A test should open a tab, navigate deeper, reselect the tab, and check that only the start destination is left on its back stack. It should also check that passing an unknown tag does not crash.